The wheel listener for the assistant picker in the grade-lesson edit screen implements an interface named `b_2` and a method named `a`. Those names say nothing about their purpose. It should use the readable wheel-change listener contract that the other wheel listeners share, so the code is clear and consistent.

`AddressWheelListener` implements `com.jzj.select.address.b_2` and overrides `a(WheelView, int, int)`. It writes `newValue` into the activity's `assistantIndex` and ignores the old index. The name `b_2` is unclear. Sibling listeners such as `ChangeSchoolApplyWheelListener` and `AddCourseWheelListener` are moving to `OnWheelChangedListener` with `onChanged`. `GradeLessonEditActivity` now registers listeners through `addChangingListener`. This class has to move to the same contract, or it will no longer compile against the wheel API. I only rename the interface and method and keep the body unchanged. Adapting to the old name through a bridge would just keep the unclear name alive.

The behaviour stays the same: there is still no range check, and the last value always wins. Other places that implement or call `b_2.a` probably need the same rename and should get a look. A test should set up the picker, scroll the wheel, and check that `assistantIndex` equals the new position.